The URL getter methods in RequestUrl assign the concatenated host and path to a temporary local variable and then immediately return it. That adds noise and triggers static-analysis warnings. The getters should return the joined string directly, with exactly the same results as before.

Getters such as getVideoCollectUrl, getEmailCodeUrl, getRegisterUrl, getLoginUrl, getPlayEventUrl and getVideoParseUrl each build host plus a path field into a local named url and return it on the next line. The local serves no purpose, and linters flag it as an immediately returned variable. I'll return the concatenation inline. The string is computed from the same fields, so behaviour doesn't change. I'm leaving the parameter-building methods like getVideoCollectParams alone, because they aren't this pattern.

This belongs to a wider cleanup of the same kind. In VideoPlayActivity, unused locals that read streamInfo.getType() are dropped, and a temporary path is folded into the assignment to resConcatFile. Other getters earlier in RequestUrl probably have the same shape and are worth checking. No test should change. A check that each getter returns host concatenated with its path would confirm the refactor.